In the wave device fragment, the field that holds the discovered Bluetooth GATT services is called `list`. That name does not say what it contains, which makes the service-discovery callback harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

Today `DeviceAddWaveFragment` keeps the result of `gatt.getServices()` in a field named `list`. In `onServicesDiscovered`, on `GATT_SUCCESS`, it stores the services there and logs the count. It returns early when the size is below 1. Otherwise it resets `bluetoothGattCharacteristic` to null and loops over each service and its characteristics. Beside `mDevice`, `bluetoothGattCharacteristic` and `backString`, the generic `list` is the one field that hides what it holds. I'll rename it to `gattServices`, which follows the naming of the neighbouring Bluetooth fields.

This is a pure rename. The declaration, the assignment, the size log, the early-return check and the indexed loop all get the new name. The comparison, the loop bounds and the log text stay exactly as they are. I still need to search the rest of the file for other reads of `list` so nothing still refers to the old name. The compiler would catch any I miss. There is no behavior to test beyond the fragment compiling and service discovery logging and iterating as before.